The no-card payment test helper that confirms a payment with an SMS code waits on the wrong signal. The verification-code button now locks from the moment it is tapped, so its disabled state no longer proves the server answered. The test should wait for a signal that does.

In confirmWithCode, after clicking obtian_auth_code_btn, the helper currently waits until PhonePospServer.smsCode(order) is non-null and the button is disabled. The button is now disabled as soon as it is tapped, so the disabled check passes before any reply arrives. Only the smsCode part still ties the wait to the server, and that says the test server produced a code, not that the activity has handled the answer. The helper may then type the code and tap confirm_pay_btn while the screen is still mid-request.

The visible sign that the app has processed the reply is the countdown text. So I'll wait until the button text starts with "重发验证码(". I'm dropping the smsCode and isEnabled checks and keeping the order-number read as it is. The countdown text probably appears only after a successful reply; I still need to confirm that in the activity. The wrong-code path types "000000x" and needs no code, but it still waits for the same countdown.